The update prompt from the update check should open the redirect link when the user taps Ok. The existing open-link click handling only works with an item holder, so the update check cannot reuse it. Tapping Ok should close the dialog, open the link, and log any failure.

OpenLinkClickListener holds an ItemHolder and a RedirectResponse. On click it dismisses the dialog first, so the dialog closes even when there is no URL or the launch fails. It then starts an activity through the holder's activity. On an exception it logs through AppHelper.logException using that activity's tag. The update dialog in UpdateCheckCallback is non-cancellable, and its Ok button is wired to UpdateDialogListener. I want that button to use this open-link behaviour, and the listener is currently typed to ItemHolder, which blocks that.

I will retype the holder field and the constructor parameter to UpdateCheckCallback. UpdateCheckCallback then passes itself and the redirect response. I will also update its comment about which listener handles Ok. Its activity exposes the log tag as tag4, not tag, so the catch block has to read that field. I still need to check whether any ItemHolder call sites still construct this listener.

A test should confirm that Ok always dismisses the dialog. It should check that the link launch goes through the callback's activity. It should also check that a launch exception is logged under that activity's tag and does not crash the app.